Callback parameters across the app are typed with several home-grown interfaces spread over packages: `functions.ClickAction`, `functions.Function0`, `app.functions.*`, `N3.*` and `functions.ContentLambda3`. Some of these are duplicates of one another, so a lambda built for one cannot be passed where another is expected. The app should use the standard Kotlin function types everywhere, so that click handlers, triggers and content lambdas can move freely between screens, helpers and tests.

Right now `AppScreensKt` imports `functions.ClickAction` and `functions.Function0`. `itemsList` and `OptionSelector` take a `ClickAction onClick`. The permission-screen code casts its no-op lambda to `N3.Function0` before passing it to `invoke`. So a single file already depends on two parallel families of the same interfaces. Other callers like `RememberHelper`, `PermissionClickAction`, `ClickHandler` and `BackScreenKt` each pick their own family, so the same callback has a different nominal type depending on where it was created.

I am replacing them with `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. For the lambda base classes, `ComposableLambdaBase` becomes `kotlin.jvm.internal.Lambda`. The other option would be to pick one custom family and make the rest extend it. That keeps the duplication alive, and the Kotlin types are already used nearby, since `Function3` is imported in `RememberHelper`. One thing I need to check is that each custom interface had the same single `invoke` signature. `ClickAction.invoke(Object)` returning `Object` matches `Function1`. Because of that, anonymous classes and lambdas only need their declared type renamed.

The change touches every signature and cast in the app and tests that names the old types. That includes `Panels.controls`, `BackScreen`, `PermissionRequestLambda`, and the test helpers `counting` and `collecting`. The old interfaces can probably be deleted once nothing references them. The tests should keep showing that tapping in `OptionSelector` passes exactly the chosen item to the `Function1`. They should also show that list-dialog items pass their element to the callback, and that `Function0` triggers run the expected number of times.